The data-binding classes depend on a StringHelper utility that is imported from two different packages, strings and util. The bindings should build and format their text without that helper, using ordinary Java string concatenation. That way they stand on their own and do not break if the helper changes or goes away.

In this binding, the argument for the "dollars followed by cents" string resource (2132017324) shown in mboundView2 comes from StringHelper.concat(moneyDollarsText, moneyCentsWithDot). This file imports the helper from strings, while other bindings pull it from util, so the dependency is inconsistent and fragile. I could just point every import at one package, but that keeps the coupling. I will instead write "" + moneyDollarsText + moneyCentsWithDot. The leading empty string forces String concatenation whatever the operand types are, and getString still receives a String.

The edge case I care about is null. Plain concatenation turns a null part into the literal "null". Whether StringHelper.concat handled null the same way still needs a look, because if it did not, the visible price text would change. The same rewrite, and dropping the import, applies in every binding that calls the helper. After that I need to confirm nothing in the project still refers to it. A test should pin the formatted price text for typical dollars and cents values, and it should pin what appears when either part is null.